In the solution deserializer, the local variable that holds the Species looked up from the component list is called `tmpcomp`, which hides what it is. It should be named for what it holds, so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside the loop that reads each SPECIES entry, the code takes the `id` and `concentration` attributes and calls `complist.getById(Integer.valueOf(id).intValue())`. It stores the result in `tmpcomp`. If that is non-null, it adds a `Component` to `specVec`: built from the species alone when `conc` is null, otherwise with the parsed double. The name `tmpcomp` suggests a temporary Component, yet the value is a `Species` and gets wrapped in a `Component` a few lines later. That is confusing. I'll rename it `species`, which matches its type and the nearby `specVec`. Renaming is enough. Extracting a helper or restructuring the branch would go past a readability fix.

This is a pure local rename, so nothing outside the block depends on it. The existing comment about a missing id throwing, and an unknown id being skipped, still holds. The null check, the concentration parsing and the two `Component` constructors all stay as they are. A round-trip test should confirm that species with and without a concentration still deserialize the same, and that an unknown id is still skipped.